The tests cover a failed first load on the home and category screens but not a failed pull-to-refresh after rows are already showing. The wanted behaviour is that the rows stay visible, no error cover appears over them, and a toast reports the failure. Tests should confirm this so it does not regress.

AppTestSupport can already log in through LoginActivity against the stub server and idle the main looper until a condition holds. Nothing in it makes a later request fail after the user is logged in. In HomeTest and CategoryTest, once the list is populated, I want the next refresh to fail without tearing down the session. The simplest way is to overwrite the stored user token with one the server does not know. So I write a junk value under CommonUtils.PreferenceKeys.KEY_USER_TOKEN in the PREFERENCES_NAME preferences of RuntimeEnvironment.getApplication(). I use commit rather than apply so the write is finished before the pull starts.

Each test then resets ShadowToast, pulls, and waits for a toast to appear. It asserts that covered(...) is false and that the adapter's item count is unchanged. The count is checked against the rows captured earlier on home, and against 2 types on the category tab. Resetting the toast first matters, because the earlier credential-error toast would otherwise satisfy the wait.